The location auto-switch presenter no longer builds now that the user DTO, the app's home DAO accessor and the Rx error-handling subscribe helper are in Kotlin style. It needs to compile again with unchanged behaviour. The toggle must still send the auto-switch-home setting to the server. The section's visibility must still follow the throttled count of homes.

Today the presenter calls `setAutoSwitchHomeEnabled` on `UserOutDto`, reads `Wiz.getHomeDao().allHomesAsObservable`, and passes the observable to `subscribeWithErrorHandled(obs) { … }` as a plain function. With the DTOs, the DAO and the extensions moved to Kotlin, none of these resolve. The DTO now has an `autoSwitchHomeEnabled` property. `Wiz` exposes `homeDao` as a property. The DAO offers `getAllHomesAsObservable()` as a function. The helper is an extension called on the observable itself. I follow these new shapes directly rather than adding Java-style getter and setter shims, because the new homes list fragment and `CurrentLocationPresenter` already use these forms.

The pipeline itself stays as it is: `onBackpressureLatest`, `throttleLast` over 100 ms, mapping the list to its size as a Long, then `observeOn` the main thread. I keep the safe calls so that a null observable still leaves `homeChangeSubscription` null. Other presenters need the same treatment; `ExpiringPresenter` moves to the `expirationDate`, `success` and `data` properties. A test should check two things. Toggling the switch must send a `UserOutDto` whose flag matches `isChecked`. A burst of home-list emissions must reach `decideShouldBeVisible` only with the last count in each window.